The view-holder base class's full-bind hook is called `dispatch`. That name is misleading: the method replaces the holder's whole state, and a payload variant already exists called setStateWithPayload. The hook should be called `setState` so its purpose is clear and the naming is consistent. Every subclass and every caller must follow the new name.

Right now `ExtraInfoEditPresenter.dispatch` checks that its argument is non-null and calls `super.dispatch`. It then switches on `getPosition().ordinal()` to show or hide the top divider. ALONE and TOP hide it, and MIDDLE and BOTTOM show it. The same `dispatch` override pattern appears across many holders, among them ProductCard, SliderCard, CouponCard and ChannelViewHolder. `CardHolder.bind` calls `hub.dispatch(data)`. `dispatch` sounds like event routing, but it is really a full state set, and it sits next to `setStateWithPayload`.

I'll rename the method on `BaseViewHolder` itself rather than add `setState` as an alias. An alias would leave two entry points, and overrides of one would silently miss calls made through the other. Each override keeps its body and only changes its name and its `super` call. Here that means the divider switch stays as it is. Every subclass has to move at once: a leftover Java `@Override` or Kotlin `override` on `dispatch` fails to compile. A test should confirm that `bind` still reaches the subclass logic, for example that TOP hides the divider.